On the add-bank-card screen the user only picks a head bank (for example 工商银行) and then enters the holder name and card number. The card is saved with the bare head-bank name, so the withdrawal screen shows just "工商银行" and the card carries no branch information. Withdrawals need the specific branch where the account was opened. The screen should also let the user choose the account's area (province and city) and then the branch within the chosen bank. The card's bank should be saved as the branch's full name, for example "工商银行深圳科技园支行", and confirming should be refused until a branch is chosen.

Right now EditBankCardActivity shows a CommonListPop of top banks loaded through TopBankPresenter. Tapping one writes bank.getBankName() into both mCard.setBankAddress and the mBank text view. confirm() then checks, in order, that a bank address is set and that holder and card number are filled. So UserBankCard.bankAddress ends up as the head-bank name. The layout already has choose_address_root/choose_address and search_bank_address/bank_branch_info, but nothing is wired to them, and the activity never reads a result back.

The project already has SelectAddressActivity and BankBranchActivity, so I can reuse them instead of building pickers. I open SelectAddressActivity with UIUtils.openActivityForResult and "area_level" set to 2, which gives province plus city. From its result (code 138) I put the "edit_address" string into chooseAddress. The branch search needs to know which bank it is searching. So I keep the chosen head bank in a new field, mTopBank, and pass it under "top_bank". If no head bank has been chosen yet, I show the toast "请选择开户行" and don't open the screen. When the branch screen returns with result code 122, I read the "bank_branch" Serializable as a BankList into mBranch. I set mCard's bankAddress to the branch's bank name and show it in bankBranchInfo. Storing the branch's full name in bankAddress, rather than adding a separate field, keeps UserBankCard and the bind request unchanged. The withdrawal screen then shows the branch simply because that field now holds it.

The ordering between the two pickers needs care. If the user picks a branch and then goes back to the bank popup and picks a different bank, the old branch would belong to the wrong bank. So on every bank selection I clear mBranch and empty bankBranchInfo. At that moment bankAddress goes back to the head-bank name, which is still right because no branch is chosen. I don't reset the area when the bank changes. The area is independent of the bank and only helps narrow the branch search.

confirm() needs a new check after the bank check: if mBranch is null, show "请选择银行支行" and stop. The existing empty-bankAddress check stays first, so with nothing chosen the user still sees "请选择开户银行". The area itself isn't required at confirm time. I'm leaving that decision to the branch screen, which probably uses it for searching. In onActivityResult I only act when data isn't null, so backing out of either picker leaves the current state as it is. One thing I still need to confirm is that BankBranchActivity really returns 122 and SelectAddressActivity really returns 138 with those extra keys.

The class comment should say that the card's bankAddress is now the branch's full name.

The withdrawal test should pin down the whole flow. Confirming with nothing chosen gives the bank prompt. Tapping the branch search before picking a bank gives "请选择开户行". After picking 工商银行, confirm gives "请选择银行支行". Picking 广东省 and then 深圳市 shows "广东省 深圳市" in choose_address. A branch search for 科技园 whose first dialog item is chosen then lets confirm move on to the holder/number prompt. At the end, the withdrawal screen's bank name must read "工商银行深圳科技园支行" instead of "工商银行".